Rotating the screen or any other configuration change in the book-choosing screen stacks a second copy of the book list fragment in the container. Old instances pile up, and state held in the restored one is lost. The screen should keep a single fragment across configuration changes.

Right now onCreate always builds a new ChooseBookFragment from the "tasks" intent extra and adds it to R.id.container, whatever savedInstanceState holds. After a configuration change, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second one on top, and the chooseBookFragment field points at the fresh copy rather than the restored one. So the fix is to look at savedInstanceState. When it is non-null, I recover the fragment with findFragmentById(R.id.container) and assign it to the field. I create and add a new instance only when nothing is found. Using findFragmentById avoids changing the add call to carry a tag.

Edge case: the saved state can exist while no fragment is in the container, for example if it was removed earlier. The null check covers that by creating a fresh one. A test should rotate the activity and assert that the container holds exactly one ChooseBookFragment and that the field refers to it.